The home screen's launch counter never advances. Each open saves the same value it just read, so "num_of_times_app_opened" stays at its starting value. The rating prompt, which depends on that count, can therefore never fire on a later launch.

The cross-promotion grid and the image loading on that screen also do not match the real RecyclerView and image-loader APIs. The adapter's callbacks and the load-complete hook are never reached.

Each launch should save a count one higher than before. The ad grid should create, bind, count and click its items, and ad images should load and appear.

In onCreate the home screen reads "num_of_times_app_opened" into numOpened with a default of 0 and reads "is_rated". It then puts numOpened straight back and commits. Nothing in between changes the value, so the stored count stays at whatever it started as, which is 0 on a fresh install. The comment says the rating prompt below branches on this count, so any threshold above the starting value is never reached. The fix is to increment before storing, so the same variable the prompt reads holds the new count. On a first launch the saved value becomes 1. On later launches it rises by one each time, and because commit is synchronous the value is on disk before onCreate continues.

The second problem is the names this screen uses. The image loader is reached through d_2.a().a(...), and the listener is an anonymous subclass of c whose a(String, View, Bitmap) is meant to be the completion callback. It is unclear what d_2 and c are meant to be, and they do not line up with the Universal Image Loader API that the project's shared setup uses. The same goes for the adapter. AdViewHolder extends RecyclerView.v, AdGridAdapter extends RecyclerView.a_2, and the callbacks are a(ViewGroup), a(RecyclerView.v, int), a() and d(). I'm writing them against the real types instead: ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener that overrides onLoadingComplete, and RecyclerView.ViewHolder and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

I could add my own loader wrapper or hand-roll the adapter around a plain grid, but that would be more code for the same result. The screen already leans on these two libraries, and Splashscreen already exposes DisplayImageOptions for the images. The application class initializes the ImageLoader once if it isn't already. Mapping each call to the library's own method keeps the behaviour the same and lets @Override really check the signatures. onCreateViewHolder has to take the viewType argument too, even though the grid has only one item kind and ignores it. Without it the method overrides nothing.

Behaviour that should stay the same is that loadImageInto still makes the target visible only once its image has loaded. The bind path's listener still only calls super. Images in both places still load inside a try/catch. getItemCount returns items.size(), and the comment says onCreate passes Splashscreen.adImages, so the count follows that list. Names, images and links are looked up by the same position, so the three Splashscreen lists must stay aligned. Splashscreen keeps them non-null and empty until loaded, so an empty grid simply shows nothing.

There is one edge case in onClick. getAdapterPosition can return NO_POSITION when a holder is no longer bound, and the position goes straight into adLinks.get. That call needs a look, because the renamed method behaves the same as before only if d() returned the same thing.

A test should open the activity with a stored count and check that the saved value is one higher afterwards. It should also check that a clean install stores 1, and that whatever the rating prompt does follows the new count. For the grid, the test should fill the Splashscreen lists and check that getItemCount matches adImages. It should check that a bound holder shows the matching name, and that clicking it acts on the link at the same position. HomeScreenAudioTest already drives the screen through Robolectric, so these checks fit there.